The coach tests carry opaque scenario codes. The class comment reads "K1 coaches near me, K2 search, K3 a coach's offer, K4 booking lessons", and the test methods are prefixed k1 through k4. Those codes mean nothing to someone reading a test report or the code unless they know some outside numbering. They also imply an ordering the tests do not depend on. The codes should go, so that the class comment and the method names describe the behaviour in plain words.

CoachOfferTest has four test methods named k1CoachesNearMeNearestFirstPagedRefreshedAndSearched, k2SearchByNameOrPlace, k3AnOffersProfileClassesMapAndShare and k4BookFiveLessonsAndGoToPay. Its Javadoc repeats the K1–K4 labels. The descriptive part of each name already says what the test covers, so the prefix adds nothing except a link to a numbering scheme that a reader has to look up elsewhere. I'll drop the k-number prefixes and lower-case the first letter of what remains, giving coachesNearMe…, searchByNameOrPlace, anOffersProfile… and bookFiveLessons…. I'll also strip the K labels from the class comment and keep its list of areas.

I could have renamed the tests more freely, but I'm keeping the existing descriptive suffixes. That keeps the change mechanical and keeps the names easy to connect to their history. None of the test bodies change, and these are plain JUnit @Test methods with no ordering annotation in the lines I'm editing, so the rename shouldn't affect execution. Still, I need to check whether anything refers to these methods by name, such as a filter, a CI config or documentation. Other test classes that extend CoachTestBase probably use the same lettered scheme, and I'll give them the same treatment so the suite stays consistent. There's no new behaviour to pin down here. The check is that the suite still compiles and the same four tests run and pass under their new names.